After the server benchmark finishes, the "benchmark" folder under the database path is left on disk. Closing the benchmark closes the benchmark cube but leaves its files and the rest of the folder behind. Closing should leave nothing of the benchmark in the database path, so repeated runs do not pile up data there. The unused public accessor for throughput results can go. The import of ComputingCommandExecutor also needs to point to its current package.

Today close() in BenchmarkTaskBuilder only calls dataProvider.close(). The class comment says close removes the benchmark cube, but nothing deletes the files under benchmarkPath, so the folder survives every run. The cause is simply that no deletion happens after the provider releases its files. I will have close() delete the folder with FileTools.deleteDir(Paths.toFile(benchmarkPath)) after dataProvider.close(). I am not deleting only the cube's own files: anything else written under that folder should go too, and deleting the whole folder covers both. The class comment changes to say "benchmark folder", and close() gets a short comment saying the cube is closed and removed first, then the rest of the folder.

The order matters. Deleting before the provider is closed could fail on files that are still open or memory-mapped, so the provider closes first. If dataProvider.close() throws, the folder stays behind. That is acceptable for now, but a try/finally might be worth a look later.

The results property only forwarded throughput.items. I am removing it as unused, but callers elsewhere in the project still need a check. ComputingCommandExecutor now lives under computingEngine, so the import changes to match. A test should run the builder with onlyUnitTest set to true, close it, and assert that the benchmark directory under the database path no longer exists.